TaskActivity still calls the old BaseActivity helpers for the toolbar, the navigation drawer and the main fragment. The base class API is being reworked for every activity, so TaskActivity has to follow. It must keep building and behave like the other screens.

Today onCreate calls setupActionBar and setupSlideMenu, then asks getMainFragment for an existing fragment. Only when that returns null does it build a new TaskEditFragment and pass the intent extras as its arguments. It then installs the fragment with setMainFragment(fragment, fragmentTag, true). The other activities are moving to initToolbar, setUp, restoreRetainedFragment and setContentFragment, so I move this one too. It is a mechanical swap that keeps the order of calls, the null check, the extras and the true flag for the root view.

I could keep the old names in BaseActivity as thin aliases, but that leaves two vocabularies that will drift apart, so I switch the call sites instead. I still need to confirm that restoreRetainedFragment returns the existing fragment after a configuration change, as getMainFragment did. If it does not, a rotation would silently recreate the editor and drop what the user typed. A test should launch the activity with extras and check that a TaskEditFragment carries them. After recreating the activity, it should check that the same fragment is reused and not replaced.